The avatar upload task does not build. Its constructor sets `session`, `client` and `imageUri` before calling the superclass constructor, which Java rejects. Its three failure checks, on the decoded bitmap, the header bytes and the display name, test against `a6.i_2`, an unclear type. The rest of the project is settling on the standard Kotlin result failure for this check. The class should compile and recognise failed results the same way the other files do, so avatar uploads keep their fallbacks.

The `AvatarUploadTask` constructor assigns its three fields and only then calls `super(2, continuation)`. Java requires the superclass call first, so the class cannot compile as it stands. Moving that call to the top is the whole fix. The argument list stays `2, continuation`, and the fields are still assigned from the same parameters. I should still check whether the superclass constructor calls anything that reads these fields, because with the new order they are not yet set while it runs.

The other problem is how failures are detected. Each `runCatching`-style block either yields a value or the result of `ResultUtil.failure(t)`. The code then tests that result with `instanceof a6.i_2` to choose a fallback. Other files in the project are switching the same test to `kotlin.Result.Failure`, so this file should follow. Keeping the unclear type would leave this class inconsistent with its neighbours. It would also probably stop matching at all, if `ResultUtil.failure` really produces a `kotlin.Result.Failure`; that is worth confirming. I am changing only the type named in the `instanceof` check; the fallbacks themselves stay the same.

The fallbacks are the edge cases a test should pin down. If bitmap decoding fails, `bitmap` is null, no JPEG temp file is written, and the original copy is uploaded unchanged. If reading the header fails, `detectMimeType` gets an empty byte array, and the provider-type override for JPEG detection still applies afterwards. If looking up the display name fails, `name` is null and the clean-name logic takes its null branch. A test should force each of these three lookups to throw and check that path, and also check that a successful value passes through unchanged.